Several Robolectric test classes (Ditto, Blender, Erase, the portrait editor and probably others) each carry their own copy of the same two routines. One opens a screen the way a user does, by tapping the labelled button on the home screen. The other builds a multi-pointer touch event from x, y pairs. When the home grid or the way touches are faked changes, every copy has to be edited by hand, and the copies can drift apart. These routines should live in one shared place. Each test should keep opening its screen through the home button and keep sending the same touches.

In DittoTest, openDitto builds Activities_Slash and walks the children of R.id.gridSlashScreens. It casts each child to Button and clicks the one whose text equals the ditto string. It then builds Activities_Ditto from the intent that shadowOf(home).getNextStartedActivity() returns. The touch helper builds pointer properties and coords from the x, y pairs. It dispatches MotionEvent.obtain with down time and event time both 0. BlenderTest, EraseTest and EditorPortraitTest repeat these routines almost word for word, changing the string resource and the target activity, and in EditorPortraitTest the touch times (down time 1000, event time advancing by 60).

The shared TestSupport class already exists and is imported by some of these tests. I'll add two static helpers to it. openFromHome takes a label resource and returns the started intent, rather than a built activity. That keeps each test in control of how it builds the activity: EraseTest needs the ActivityController before setup, while Ditto calls setup right away. The event helper takes one time value and uses it for both down time and event time. For Ditto that is still 0 and 0, so the touches it sends do not change. The lookup has an edge case: if no button matches the label, nothing is clicked. The helper then returns whatever getNextStartedActivity gives, probably null, just as the inline loop did. I am not changing that behaviour here.

In DittoTest, the Button import is no longer needed. I still need to check whether shadowOf, ViewGroup and the Activities_Slash import are used elsewhere in the file before dropping them. The same cleanup applies to the other test classes. No new test is needed. The existing Ditto tests, which open the screen and drive it by touch, should pass unchanged, because the intent and the events they get are the same as before.